The invite-code screen, BindCodeActivity, has no ARouter route, so other modules can't open it by path and have to use a direct class reference. It should be reachable at "/activity/BindCodeActivity", matching the path scheme the other green-module screens are getting, so navigation stays decoupled.

BindCodeActivity already uses ARouter.getInstance() for its own outgoing navigation. Nothing registers the activity itself, though, so a path lookup for it has no target. The sibling screens in this module (share, bind reward, bind invite, account close, problem list, about us) are all getting @Route annotations with "/activity/<Name>" paths, except bind reward, which gets "/activity/BindAwardActivity". This screen needs the same treatment so callers can navigate by string and not need a compile-time dependency on module_green.

The fix is one class-level @Route(path = "/activity/BindCodeActivity") plus its annotation import. That beats keeping explicit Intents because the annotation processor generates the route table for me. ARouter requires a path with at least two levels, and the first segment becomes the group, so "activity" is fine as long as it matches the others. The paths must not collide: BindRewardActivity registers as "BindAwardActivity", so each path needs checking against its class. Callers elsewhere probably need switching to build("/activity/BindCodeActivity").navigation(). The module's build config needs a check that it runs the arouter-compiler with a module name. A test should confirm the path resolves to this activity.